The driving-monitor tests (engine on, driving, engine off, the airbag check, the firmware watcher) now live in their own test class. BackgroundJobsTest still carries what only they used: a helper that starts the monitor over a delayed Bluetooth link and turns the engine on, helpers that read the backend's recorded tracks and collect HUD and sudden-event job results, and a setup step that looks up the registered vehicle on the fake backend before every test. The background-jobs class should hold only what its own tests use, so it is clear what each class covers and one copy is maintained.

BackgroundJobsTest's setup clears the ParkingLocationManager singleton, sets up the phone and registers a vehicle. It then stores the first vehicle from the fake backend's state in a `server` field. Its helpers section also holds startMonitorAndEngine, tracks, listener, copy and seen, plus widgetResults. startMonitorAndEngine builds an RFCOMM socket to the dongle's MAC with the serial-port UUID and blocks its connect while the monitor service starts. It then unblocks it, waits for the monitor to connect, steps the engine on, and waits until the backend reports the ECU connected and the trip id is 1. listener records job 2011 driving results, copied because the monitor reuses that object, and job 2015 sudden-event results. seen searches those records for a speed/rpm pair or a sudden-event value. tracks reads the backend's tracks under a lock on the server state.

All of that belongs to the driving monitor. DrivingMonitorJobsTest covers those scenarios and keeps its own `server` field and the imports for BluetoothSocket, UUID, JobResult, BackEndServer, Dongle and V2Upgrade. So the copies in BackgroundJobsTest probably have no callers left. I still need to search the class for each name before deleting it. The `server` lookup in setup goes too. Nothing else in the class reads the field, and dropping it removes one dependency on the backend's vehicle list being filled in a fixed way.

I am not making this a shared base class or a helper file. The helpers depend on the driving tests' own setup: the delayed Bluetooth link, the trip id check, the job ids 2011 and 2015. Sharing them would tie two test classes together for code only one uses. With a single copy, in the class that exercises it, a change to the monitor's connection flow only needs one edit.

The imports follow. BluetoothSocket, UUID, BackEndServer, Dongle, JobResult and V2Upgrade are used only by the removed helpers and field, so they go. BluetoothAdapter, BluetoothDevice, PhoneServices, App, List and ArrayList stay, because the remaining tests and widgetResults probably still use them. I will let the compiler confirm that rather than guess. The MONITOR and WIDGET constants stay, as do the ParkingLocationManager reset and the teardown. I should also check the remaining tests for any lingering use of `server` or `tracks()`.

Related changes sit around this. VehicleService.onDestroy now stops its vehicle interface before dropping it. VehicleMonitorService.onDestroy unregisters from the front-end service and stops the driving monitor before unbinding. Probably this is so a monitor started in one test does not keep running into the next. That matters more now that the driving tests run in their own class but share the process. DrivingMonitorJobsTest also waits for the SOS screen directly, with a longer limit, rather than peeking at the next started activity. Its firmware test waits until the yes button is shown before tapping it, since the watcher lays out its dialog from its own thread.

For verification, BackgroundJobsTest should compile and every remaining test should pass unchanged. That shows the helpers were dead code and setup no longer depends on the backend's vehicle list. DrivingMonitorJobsTest should still pass with its own copies. Running both classes in the same run checks that nothing from one class's monitor service leaks into the other.